The air defence type checks use bare numbers: 1 means the ZU gun and 2 means the laser. These literals appear in the level scene, the survival scene, the company scene and a company level's unlock rule. The meaning is unclear to readers, and the copies are easy to get out of step. The checks should use named values for these type indices instead. Behaviour must not change.

Right now Game_level_scene compares get_ad_type_index() to the literal 1 when preparing results. On a match it casts to AirDefense_gun and calls stop_targeting_and_fire. In upgrade_air_defence it compares to 2 and casts to AirDefense_lazer. The cast only stays valid if index 1 always belongs to AirDefense_gun and 2 to AirDefense_lazer. A bare number doesn't say that. The same literal 1 also appears in Company_Game_Level_Scene, Game_survival_scene and Company_level_001's get_ready. I'll put named constants on AirDefense, AD_TYPE_INDEX_ZU and AD_TYPE_INDEX_LAZER, and use them at all of these call sites.

The values must stay exactly 1 and 2 so nothing changes at runtime. Company_level_001 needs an import of AirDefense. I'm keeping the casts as they are rather than switching to instanceof, because this is a naming cleanup. The comments should refer to the names instead of the numbers. A simple test can check that the constants equal 1 and 2. It can also check that a gun reports AD_TYPE_INDEX_ZU and a laser reports AD_TYPE_INDEX_LAZER. That pins down the pairing the casts depend on.